Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 31. Readers have to remember which release each number stands for, which makes the gates hard to review. The checks should read as named Android releases and behave exactly as they do today.

In ShareWebActivity, SDK_INT is compared to a literal 21 in two places. One is inside the URL-loading override, which handles weixin://wap/pay? links. The other guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both mean "Lollipop or newer", and the Chinese comment next to the first already says 5.0以上. I'll switch both to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons keep the same value and the same >= operator. That also lets lint's API-level analysis see the gate more clearly. I could add a small helper such as isAtLeastLollipop(), but the framework constants are already the standard name and add no indirection.

The same cleanup belongs in the other classes. MarketWebActivity, WebViewActivity and ReservedParking use 21. DownloadNotifier and OrderMapView use 26, which becomes O. BadgeIntentService uses 31, which becomes S. RoundImageView checks < 18, which becomes JELLY_BEAN_MR2, and OrderMapView has 16, which becomes JELLY_BEAN. Each operator stays exactly as it is. Nothing changes at runtime, so a test only needs to pin down that each branch still switches at the same API level, for example a Robolectric run at the boundary levels.